The full-screen video ad class that wraps the Pangle/TT full-screen ad still implements the old listener, result-handler and tracker contracts. The rest of the ad layer has moved to the shared loader, base-ad and load-callback contracts. Because of this, subclasses such as the interstitial ad cannot drive it through the same callback surface as the reward video provider, and the class no longer lines up with its base report helper. I want this class on the shared contracts, with the same behaviour as today: the same reporting, ecpm tracking, timeout and callback order on show, click, skip, close and failure.

Today WebViewCallbacks extends AdReportHelper and implements AdListener and ResultHandler. It registers itself with an AdCache keyed on AdListener.Callback. Its handlers turn TT full-screen interactions into callback.onSkip, onAdClicked, onAdShow, onClosed and onError. It records ecpm and the bid list through AdTracker.trackerOf(holder), and it reports through a field named reporter. Entry points are fetchAd, which calls requestAd(callback, true), requestAd itself, and attachListener, which takes an ActivityResult and enqueues on the loader.

The rest of the code has moved on. RewardVideoProvider now implements BaseAd and overrides setLoadCallback(LoadCallback). InterstitialAd is meant to extend this class, implement InteractionAd, and call setCallback with an AdLoader.AdListener2 whose methods are onAdVideoBarClick, onSkippedVideo and onAdClick. That last one forwards to listener.onDismiss. The report helper field also probably goes by report now, since the reward provider already uses that name. This class is the one still tied to the old names, so its subclasses and callers can't build against it.

My plan is to retarget the class rather than wrap it. It will implement AdLoader and BaseAd, and the cache will be typed as AdCache of AdHolder<TTFullScreenVideoAd> and AdLoader.AdListener2. Every handler and every static forward* helper will take AdLoader.AdListener2. An adapter from the old callback to the new one would also work, but it would leave two callback types in the same class. It also wouldn't give InterstitialAd the setCallback method it calls. The overrides become setLoadCallback(LoadCallback), setCallback, which still delegates with showLoading true, and loadAd(callback, showLoading). onLoaded and onFailed keep their bodies with the new callback type.

The callback mapping needs care because the names don't translate one to one. A video bar click goes to onAdVideoBarClick, and a skip goes to onSkippedVideo. A close goes to onAdClick(slotId). That name is unclear, but InterstitialAd treats it as the dismiss signal, so close has to keep landing there and must not be merged with the click path. Ecpm tracking moves to BidTracker.of(holder). The show ecpm becomes setShowEcpm, the bid snapshot becomes recordBid(adId, channelType, bestEcpm, cacheList), and the extra object put on the slot builder comes from getExtra in place of getTrackId. I still need to check that getExtra returns the same value the old track id did, so the slot extras stay the same.

The null checks on callback stay as they are. A null TTFullScreenVideoAd in onLoaded still takes the early path. The ecpm info can be null on show and close, and the existing null handling covers that. All uses of reporter switch to report, in reportSimpleEvent, reportEvent, the platform, codeId and ecpm chain, saveReportStats and buildReportParams. Any other subclass or caller that used fetchAd, requestAd, attachListener or the old callback methods also has to move. InterstitialAd is already moving, and I'll search for others.

A test should pin down the mapping. Each TT interaction should reach the right AdListener2 method, and close should deliver the slot id through onAdClick. setCallback should call loadAd with showLoading true. On show, the ecpm should reach both BidTracker's setShowEcpm and callback.onAdShow. On failure, onError should get the code and message after the pending timeout is cancelled.